When the Robolectric UI tests for the VPN app run together, a screen opened in a later test can have its view models bound to the Application of an earlier test. That leaves them attached to a torn-down app, so tests interfere with each other and results depend on run order. Each test's screen should get view models tied to that test's own Application.

The test helper's open() installs the fake keystore, sets the animator scale to zero so the looper can idle, and sets a prepare result so VPN consent is still pending. Then it launches the app. Robolectric gives each test a fresh Application. AndroidX's ViewModelProvider.AndroidViewModelFactory, however, caches its first instance in a static field that keeps a reference to the Application it was built with. So from the second test on, AndroidViewModels are probably created against a stale Application, with its old context, files and state.

The fix is to clear that cached singleton before launching. Then the first lookup in each test builds a factory around the current app. The factory offers no public way to reset it, so I use Robolectric's ReflectionHelpers.setStaticField to null out "_instance". This ties the helper to a private field name in AndroidX, and a library upgrade could rename it and break it; that is worth a comment. The reset belongs in open(), before anything resolves a view model. A useful check is to run two tests that open the screen one after the other and confirm that the second one's view model uses the second test's Application.